The food item binding class gives no access to the "add" button in the food item layout. Code that binds a food item (wiring its click, enabling or disabling it) has to look the button up by hand or cannot reach it at all. This binding should expose that button as a field, the same way it already exposes the name, price, image and addons views.

FoodItemBinding5 is an abstract ViewDataBinding. Its constructor receives each view it cares about as a parameter and stores it in a final field: the name, price, tag, rating layout, image, size, calories, addons, description, old price, the view stored in removeImageView, and addonsRecyclerView. The layout it binds contains an add button, but the binding has no field for it. Callers that expect a binding.addButton therefore have nothing to reference. The sibling bindings (FoodItemBinding, OrderDetailsBindingBase, AllergensBaseBinding, TimeSlotBindingBase, DialogSpinnerBaseBinding) are getting the same kind of fill-in for their missing views.

I could add a new constructor parameter. But every subclass and call site passes the existing long argument list, so changing the signature would ripple through all of them. Instead I'll keep the constructor as it is and resolve the field inside it with view.findViewById(R.id.addButton). That needs imports for android.widget.Button and com.pririnex.compass.foodbook.R. One edge case: findViewById returns null if a layout bound by this class lacks that id, so callers should probably null-check. A test should inflate the food item layout and assert addButton is non-null and is the view with R.id.addButton.